In CalendarFragment, the method that builds the range item decorator parameters obtains a TypedArray of styled attributes and never recycles it. This leaks a pooled framework resource on every call, and lint flags it. The array should be released once the values are read.

Right now the method calls obtainStyledAttributes with AppResources.R_styleable.CalendarFragment and throws if that returns null. It then returns a FlexRangeItemDecoratorParameters built directly from attrs.getBoolean and the other getters, defaulting to false and 0f. Because the constructor call is the return expression, nothing runs after the reads, so attrs.recycle() never gets called. TypedArray instances come from a pool, and leaving them unrecycled leaks them and triggers the lint warning.

The fix I want is the smallest one: build the parameters into a local value, recycle attrs, then return that value. Every read finishes before recycle, so there's no use-after-recycle. I could wrap the reads in try/finally or use Kotlin's `use` on TypedArray, which would also cover a getter that throws. Those getters have defaults, though, so a plain sequential recycle is enough here. A test only needs to check that the returned parameters still match the theme attributes.